Simulated pull-to-refresh in the app tests is not faithful to the real gesture. Today the helper only invokes the refresh listener, and the list never enters its refreshing state. Tests therefore cannot check that a refresh, especially a failed one, properly ends the spinner and keeps the list intact.

The pullToRefresh helper in AppTest reaches into PullToRefreshBase by reflection, reads the private mOnRefreshListener field, and calls onRefresh on the list. A real pull does more than that: the list first shows that it is refreshing and only then notifies the listener. Because the helper skips that step, code that calls onRefreshComplete, or fails to, behaves the same in tests whether or not the refresh ends properly. A test such as failedRefreshEndsAndKeepsTheList cannot then tell anything about the refreshing state.

I plan to call setRefreshing(false) on the PullToRefreshListView before invoking the listener. Passing false avoids the scroll animation. It probably does not fire the listener again itself, but that needs a look in the library. If it does, the helper would trigger the listener twice. I could call setRefreshing alone, but that depends on library internals and timing. Keeping the explicit listener call makes the order certain. Tests should assert that isRefreshing() returns false once the refresh, successful or failed, completes.